Several activities show their error and status toasts using a bare literal `0` as the duration. That includes the "Try again..." message on failure, "Is Pro Ads" and "Is Video Ads" in the collage picker, and "Minimum 2 photo required!". The meaning is hidden, so readers have to remember that 0 means short. I want these calls to state the short duration by its named Android constant, with no change in behaviour.

In `t_2`, the CollageActivity branch returns early with a toast when the chosen pending item is pro or a video ad. The PatternActivity and ExposureActivity branches dismiss their loading dialog, toast "Try again...", and finish. All of these pass `0` to `Toast.makeText`. That value equals `Toast.LENGTH_SHORT`, so nothing is broken. The intent is just unreadable, and a comment elsewhere even has to explain that 0 is LENGTH_SHORT. I'll swap each literal for `Toast.LENGTH_SHORT`. It is the same int, so the display time, the message text, the early returns and the `finish()` calls all stay as they are.

I'm keeping this a one-for-one substitution rather than pulling the repeated dismiss/toast/finish sequence into a shared helper. A helper would touch control flow across many unrelated dispatcher classes and could hide subtle differences, such as dialogs dismissed through different fields (`loadingDialog`, `watermarkManager`, `adHelper`). The same substitution is needed elsewhere: `ActionDispatcher`, `h_2`'s photo-count check, and `CallbackDispatcher`'s backdrop, drip, sky and portrait cases. Other files probably use the literal too and still need a search for `makeText(` calls with a bare `0`. Because the constant's value is identical, a test can only pin down that the failure paths still show the same text and still finish the activity. Duration needs no separate check.